The shared composable pieces of the main activity (button labels, dialog titles, list spinners, icons) are stored under opaque numeric names such as `lambda$688051792` and `lambda$_554246307`. Nobody can tell from a call site what it draws, and the three identical "Fechar" labels and the two identical spinners are especially hard to tell apart. Please give every entry a name that says what it shows and where it is used, and update all references. Nothing on screen should change. The goal is that the UI code can be read and edited safely.

The object ComposableSingletonsMainActivityKt holds a set of internal vars, and each one is a composable lambda. Most have a RowScope receiver and serve as button content. A few have a LazyItemScope receiver and are list items. The rest take no receiver and act as icons, titles, labels or placeholders. They are named with backticked identifiers like `lambda$1399972111` or `lambda$_946499535`. It is unclear why they are named this way, but the effect is plain. A call site such as the OutlinedButton in PairingCardContent passes `lambda$688051792` as its content, and only the definition reveals that this is the "Novo ID" label. revealButtonContent and seriesNavigationItems have the same problem.

The real cost shows up with duplicates. Three entries render "Fechar" in Orange, and two render the same 16dp-padded Orange spinner. The doc comments already warn that each is its own instance and that a style change has to be made in each one. With numeric names, though, a maintainer cannot tell which "Fechar" belongs to which screen. That makes the warning hard to act on.

I will rename each entry by its role and location rather than by its text alone. The "Fechar" labels become searchCloseButtonLabel, playlistDialogCloseButtonLabel and formatDialogCloseButtonLabel. The two spinners become seriesLoadingItem and channelsLoadingItem. The dialog titles follow the same pattern, for example playlistDialogTitle and formatDialogTitle. The glyph and canvas icons become settingsIcon, magnifierIcon and searchGlyphIcon. I will not merge the duplicates into one shared entry, even though identical bodies invite it. The comments state that the entries are kept separate on purpose, so editing one leaves the others untouched, and merging them would change that behavior. I keep every type, receiver and the internal visibility exactly as they are, and I leave the bodies and comments alone. This is a rename only.

To assign a name correctly I have to check where each entry is used. The contents of an entry do not always settle it. I am inferring from context which "Fechar" goes with the search overlay, the playlist dialog and the format dialog, and which spinner belongs to the series list and which to the channel list. I need to confirm each one at its call site before fixing its name. The names must also stay unique within the object. cancelButtonLabel and backButtonLabel are generic enough that I should check they do not clash with anything else in scope.

Every reference in other files has to change with this. The pairing card, the reveal button and the series navigation items are among them, and any other user of these vars still needs a search. I also need to check for reflective or string-based lookups of the old names, although that is probably not the case here. In the same pass I will rename the small home screen state helpers, such as `homeScreenLambda209`, to names like homeScreenSetSection, and rename their parameters. They have the same readability problem.

A test should confirm that the project compiles with no reference left to a `lambda$` name. It should also check that the rendered text, colors and sizes of these pieces are unchanged. That means the "Novo ID" button, the "‹  Voltar" reveal button and the loading spinner row in the series list should look exactly as they do now. A screenshot or semantics check on those screens would capture this.